Each protocol definition names the same operations differently: parameter setup, primary and alternate data file names, and the display label. This makes the definitions hard to handle uniformly and easy to get wrong. Simtec 70 should use the same vocabulary as every other definition, so callers and maintainers see one consistent contract.

Today Simtec70Definition overrides defineTests to build its parameter table. It calls Log.init() first, and its comment explains this as initialising the log before parameters are added. It reports its data files through getBinFileName ("sim70_" plus modelCode plus ".bin") and getAltBinFileName ("AcT_Simtec70_" plus modelCode plus ".bin"), and its label through getDisplayName, which returns "Simtec 70". Sibling definitions use buildParameters, populate, fillDefinitions, getTitle, getEcuName and getActFileName for the same things. The cause is simply that there is no shared naming.

I'm aligning everything on defineParameters, getFileName, getAltFileName and getDescription. Keeping the old names as aliases would leave two vocabularies in place. The @Override annotations will flag any class I miss at compile time. The abstract base probably needs the same names, and every caller still needs a look. I'm also switching to Log.trace() on entry to match the other definitions, and updating the comment. Whether Log.init() did anything beyond logging still needs a check. A test should pin the two file names for a given model code and the "Simtec 70" description.